The model renderer in the AR feature does not build cleanly against the Filament, gltfio and telemetry APIs the rest of the AR code now uses. It calls scene, asset, animator, transform-manager, asset-loader and resource-loader methods by unclear one-letter names, and it logs through a `logVerbose` helper whose signature no longer matches. The renderer should use the readable Filament API and the same verbose-logging call as the other AR classes. Model behaviour must not change: showing and hiding, lights, animation looping, positioning, reset, destruction and asset loading should all work exactly as they do today.

Right now `ModelRenderer` handles Filament objects through calls like `scene?.e(...)`, `scene?.a(...)`, `filamentAsset.b()`, `d()`, `f()`, `c().a()`, `engine.I()`, `assetLoader?.a(buffer)` and `resourceLoader?.d(asset)`. It also imports a bare `telemetry.logVerbose`. The names are unclear, and the neighbouring classes are being moved to the named Filament API. In the `Filament` class, `d(...)` on the camera becomes `setExposure` and `engine.E()` becomes `flushAndWait()`. The verbose logger is now called as `ElvoZoTelemetry.logVerbose(telemetry, tag, message, null)`, with an explicit fourth argument. The renderer has to match, or this module probably stops compiling.

I work out each short name from how it is used. `e` on the scene is called when a model is hidden and `a` when it is shown, so they map to `removeEntities` and `addEntities`. `b()` is passed for the whole model, so it is `entities`. `d()` is the list checked with `isNotEmpty` before a second add or remove, so it is `lightEntities`. `f()` is handed to the transform manager's instance lookup, so it is `root`. On the animator, `b()` is the count, `c(0)` is the duration used as the wrap modulus, `a(0, t)` applies the animation, and `e()` updates the bones. So they become `animationCount`, `getAnimationDuration(0)`, `applyAnimation` and `updateBoneMatrices`. `engine.I()` becomes `transformManager`, with `getInstance` and `setTransform`. The asset loader's `a` and `c` are `createAsset` and `destroyAsset`, and the resource loader's `d` is `loadResources`.

For the transform, I pass the matrix's `floatArray` instead of `values`, because the translation already reads `floatArray` on the same kind of object. I need to check that `M4` returns a column-major sixteen-float array there. I considered keeping a local extension wrapper for the old `telemetry.logVerbose` call. Instead I call `ElvoZoTelemetry.logVerbose` directly with `null` for the last argument, which is how `ArCore`, `ArExperience` and `Filament` now do it. That keeps one logging path and needs no shim.

The edge cases need to keep their current behaviour:
- The light-entity guard stays. An empty light list still triggers `renderState.addToScene()`, and a non-empty one adds the lights and calls `removeFromScene()`.
- A null `scene`, `engine`, `assetLoader` or `resourceLoader` still short-circuits through the safe calls, and a null created asset still skips that target.
- `resetModels` still iterates a copy of the map.
- Teardown still resets the models before destroying each asset and then cancels the scope.
- The animation elapsed time is still computed from nanoseconds and wrapped by the first animation's duration, and the transform is still translation only.

I also reword the comments that mention `d()` and `c(0)` so they describe the new names.

Other parts of the project need a look too. `Filament.pendingItems` is becoming `MutableList<TargetModel>`, so `targetModel.id` and `targetTitle` in `createFilamentAssets` resolve with real types. Any other caller of the old `logVerbose` form has to move to the four-argument call.

Tests should pin down the unchanged behaviour. Rendering a visible active model should add both its entities and its light entities. Hiding or resetting a model should remove both, and the light removal should be skipped when the list is empty. Animation time should wrap modulo `getAnimationDuration(0)`. The transform passed to `setTransform` should be an identity matrix with only the model's translation. Readiness should be signalled even when no asset is created. A fake telemetry can also check that the verbose messages still arrive with the "ModelRenderer" tag.